The JPEG save helper in AppUtils and ThemeImage.SavaImage each contain their own copy of the same stream-open, compress, flush and close boilerplate. I'd like one shared way to write a bitmap to a file in a chosen format and quality. Both callers should behave as they do now, with less duplicated error-prone code.

Today the JPEG saver in AppUtils creates the parent directory if it is missing, then opens a FileOutputStream by hand. It compresses at JPEG 90, flushes, and closes the stream in a finally block that swallows any close failure. ThemeImage.SavaImage repeats the same pattern for a timestamped PNG at quality 100 inside a directory it creates. The only real differences between them are the target file, the format and the quality, so I'll pull the write into a package-visible static writeBitmap(bitmap, file, format, quality). It will use try-with-resources, which closes the stream for me and lets the explicit flush go, because close flushes.

One behavioural difference to note: an exception thrown on close now reaches the catch, so the method returns false instead of being silently ignored. ThemeImage keeps its own directory checks and drops its FileOutputStream import. A test should write both formats to temp files and check the return value and that the file decodes. It should also confirm that an unwritable path returns false.